The app's debug-log helper has a misleading name: `StubTracker.notifyStart(...)` reads like some tracking or startup hook, but all it does is write a debug line to logcat under one tag. Callers across the screens should use a plainly named logging call, so readers understand what it does.

Today every screen, including the `onSuccess` handler in TeacherMeInfoDetailsActivity, calls `StubTracker.notifyStart` with a message such as "medetails---" plus the raw response. The helper's own doc comment calls it the app's debug log, and the body just forwards `String.valueOf(message)` to `Log.d` under the "huadou" tag. So the behaviour is fine. The problem is the name, which hides that it is logging and suggests a side effect it does not have. I rename the class to `LogUtils` and the method to `d`, matching the `Log.d` convention and sitting naturally beside `JsonUtils` and `ToastUtil`. I don't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

This is a pure rename, so the tag, the message text and the null handling through `String.valueOf` all stay the same. Every caller has to switch its call, and its import where it has one, together, or the build breaks: AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, the toy, kinder and auction screens, and probably others I still need to grep for. A compile of the whole project is the real check. Beyond that, I'd want a test asserting that `LogUtils.d` tolerates a null message and still writes under the same tag.